The model accessors describe the wrong thing: a device's display name is read through a method named for a room name, and room, scenario and selection accessors are just as misleading. Anyone reading the notification, list or selection code is misled about what is shown. The accessors should be named for the data they actually return, with the notification buttons still showing the same labels.

Right now the notification presenter labels up to four buttons with each favourite device's text, read through `getRoomName()`. It shows btn1 when the first device is non-null, and btn2 to btn4 only when `favouriteIds.size()` is larger than 1, 2 or 3 and that slot's device is non-null. The text is the device's own display name, probably from `DeviceRealm`, but the accessor name suggests a room. That is the root of the confusion. The model accessors are being renamed across the app: `RoomRealm` gets `getReceiverId`, `getName` and `getFactoryType`, scenarios get `getIcon` and `getName`, and the item flag becomes `isSelected`. Every caller has to follow, or the build breaks. I prefer a straight rename over keeping the old methods as aliases, because two names for the same value would keep the ambiguity alive.

In this file only the getter on the four button labels changes. The visibility rules, the size checks and the null checks stay exactly as they are. `RoomRealm` keeps its stored field names, so its persisted schema should be untouched. I still need to check that the device model's renamed accessor reads the same field as before. A test should confirm that the notification buttons show the same device names for one to four favourites, and that unused slots keep their layout visibility.